On tablets, the onboarding swipe hint is drawn over the black video player instead of sitting below the video the way it does on phones. It is hard to read there and looks broken. The hint should appear beneath the video on tablet layouts too, and a test should guard this so it does not regress.

The only change is a new Robolectric test in OnboardingTest, along with the Config import it needs. The visible fix itself, presumably a tablet layout resource for sw600dp or landscape, has to live in another file that still needs a look. On a tablet, tvSwipe evidently ends up overlapping youtube_player_view, while on a phone it sits below it. I plan to give the test the qualifiers "sw600dp-land". It adds a user through SessionRoutes.addUser, opens MainScreen, and idles the main looper so layout completes. It then compares window positions and asserts that the top of the hint is at or below the bottom of the player, meaning the video's top plus its height.

I compare positions with getLocationInWindow rather than checking layout attributes. That ties the test to what the user actually sees, whichever tablet resource ends up responsible. Using "greater than or equal" lets the hint sit flush against the video edge. One risk is that under Robolectric the player may measure with zero height. In that case the assertion would pass trivially, so I should check that the player really does lay out with a non-zero size.